The view-generator manager hops its acknowledgement stream and its generator stream onto other schedulers through a class called UpdateEmailOrMobileNumberDataSealed. That name says nothing about scheduling, so readers cannot tell that the step only moves delivery onto another scheduler. The same class is used by registration, rewards, receipts, payment methods and other screens. The scheduler hop should plainly be RxJava's standard observe-on stage everywhere, with the same behaviour as today.

Today `ViewGeneratorManager` wraps `acknowledged` and later `generators` in `UpdateEmailOrMobileNumberDataSealed(source, scheduler, false, bufferSize)`. Each result goes through `AssemblyHooks.write`, and the next step subscribes it on a scheduler taken from `SchedulerProvider.write()`. For the generators, that subscribe step is a directly built `ObservableSubscribeOn` with `ViewLoadObserver` attached. The arguments match RxJava's observe-on shape exactly: a source, a scheduler null-checked just before, a delay-error flag of false, and `Observable.bufferSize()` checked by `ObjectHelper.verifyPositive`. What the local class does inside is unclear from its name. I will construct `io.reactivex.internal.operators.observable.ObservableObserveOn` directly with the same four arguments, the same way the subscribe stage already builds `ObservableSubscribeOn`.

I am not switching to the fluent `observeOn` operator. It would run its own checks and hook on top of the explicit null check, `verifyPositive` and `AssemblyHooks.write` that stay in this method, and it would not match the surrounding code. The same swap is needed in `ViewLoadObserver`, the registration presenter, `RewardsPresenter`, `ReceiptsResultConsumer`, `OaidMsaClient`, `DatabaseService` and the Kotlin listener hub. Whether anything still uses the old class afterwards needs a look. Because delay-error stays false, an error can still overtake items that are queued but not yet delivered. A test should check three things for both streams. Items reach their observers on the given observe scheduler. An upstream error is delivered promptly rather than held back. The assembly hook still sees the observe-on stage.